The view-binding classes for our weather adapters, fragments and lock screen don't use ButterKnife's own runtime helpers. They call a separate ButterKnifeUtils class and several homemade click-listener classes in the `unnamed` package. This keeps a second copy of lookup and click logic that can drift from the library, and it blocks removing that package. I want every binding, starting with the day-info row holder, to rely on ButterKnife's runtime directly. View lookups must keep the same behaviour: the same ids, the same field assignments, and optional lookups that still leave a field null when the row lacks that id.

The day-row binding for WeatherDayInfoAdapter's inner ItemWeatherDayInfoHolder fills twelve fields: ivBgImage, ivChanceOfRain, ivMore, ivWeatherIcon, rllBgColor and the tv* fields. Each one comes from a call to ButterKnifeUtils.findOptionalViewAsType with the view, a layout id, a description string and the expected class. The only dependency outside ButterKnife and R is that helper, imported from `unnamed`. Because every lookup is optional, an id missing from the row layout leaves its field null. One mapping stands out: ivWeatherIcon is tied to imv_weather_status_for_hour.

The problem is not a wrong lookup in this file. The same lookups and listener wrappers are duplicated in a separate helper package, and every _ViewBinding class leans on it. The other bindings use ButterKnifeUtils plus DebouncedClickListener, ViewClickListener and SafeClickListener. ButterKnife already ships equivalents in butterknife.internal: Utils and DebouncingOnClickListener. I want all bindings on those so the `unnamed` package can go away and click and lookup behaviour comes from the library.

In this file the change is narrow. I swap the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType in place of the old helper. As far as I know it has the same parameter order and also returns null for a missing id, so ids, description strings and target classes stay exactly as they are. I considered switching these lookups to required ones so a missing id fails at bind time. But the holder's bind() dereferences the fields directly, and making lookups strict would change runtime behaviour on top of a dependency swap, so I keep them optional. The parameter naming here is confusing: `source` is the holder and `target` is the inflated view, the reverse of the other bindings. Renaming them isn't needed for this task, so I leave the constructor shape alone and only touch the helper calls.

The other bindings need more care because the helper names don't line up one-to-one. In the hour-info holder, findViewAs becomes Utils.findOptionalViewAsType and findRequiredViewAs becomes Utils.findRequiredViewAsType. findRequiredView and castView carry over under the same names. Each custom listener becomes DebouncingOnClickListener, and the handler method is doClick. That means the lock screen's onViewClick override has to be renamed. Moving from plain click wrappers to a debouncing one probably means rapid repeat taps get swallowed, which I should keep in mind for the lock-screen unlock bar. Some comments still name the old DebouncedClickListener or findViewAs. They should be brought in line, since they will describe classes and calls that no longer exist.

For edge cases, findOptionalViewAsType should still throw if a view exists but has the wrong type. That matches the intent of passing the class and description. A layout that genuinely omits, say, iv_more or rll_bg_color must still bind with that field null and no exception. The imv_weather_status_for_hour to ivWeatherIcon link must survive untouched.

A test should inflate the item_weather_info layout, bind a holder, and check that each field references the view with its expected id, including ivWeatherIcon. A second case should bind against a layout missing one of the optional ids and confirm that field is null with no exception. Beyond that, a full build after deleting the `unnamed` helpers will show whether any binding still references them. For the listener-bearing bindings, a click test on lnl_details and lnl_unlock_screen should confirm onClickDetails and onClickUnlockBar still fire.